The book info screen no longer builds. The shared toast helper now lives in a different package. The base activity's hook for creating the presenter has a new name. The cache manager's lookup method has been renamed. The expandable description view reports its state under a different method name.

The screen should compile again against these shared pieces and keep its behaviour. It should still create its presenter, read the logged-in tenant and token from the cache, and let the user expand and collapse the description.

Today the activity imports `ToastUtils` from `common.toast.util`. It overrides `initPresenter()` to return a new `BookInfoPresenter`. It reads the `LoginBean` through `CacheManager.getInstance().getObject(...)` twice: once in intent setup to pull `tenantId` and `token`, and once in the evaluation adapter's click listener. Its expand button asks `binding.dsc.isExpanded()` before swapping the text and icon.

The shared code underneath has moved on:
- The toast utility now comes from `com.hjq.toast`.
- `BaseMvpActivity` expects `initScreenObserver()`.
- The cache accessor is `get(...)`.
- The description view exposes `isExpand()`.

So every one of these references breaks. Sibling screens are being moved to the same names, which is why I'm updating the call sites rather than adding delegating aliases to `CacheManager` or the base class. Aliases would leave two spellings in use across the app.

The `@Override` annotation matters here. Without the rename, the old `initPresenter` would fail to compile rather than silently never being called. The body stays the same, so the presenter is still created the same way. The null checks around the cached login stay exactly as they are. That includes the `loginBean.getData()` check in the click handler, so a missing session still returns early.

I still need to confirm a few things elsewhere in this file:
- That `isExpand()` has the same meaning as `isExpanded()`, rather than inverted semantics.
- That the toast calls match the new library's signatures; another screen had to switch `showRes` to `show`.

A test should check three things: the presenter is created, `tenantId` and `token` come from the cached login, and tapping expand toggles the label and icon correctly in both states.